The parse-event callbacks on NetworkService are named close, connect, send, request and write, though they mean document start, document end, element start, element end and character data. The names mislead anyone writing a handler. They should say which XML event each one receives, and nothing about how parsing behaves should change.

NetworkService declares empty hooks that ChannelRequest calls while it walks a server answer. close() runs before the document and connect() after it. send gets each start tag with its attributes, write gets character data, and request gets each end tag. An empty element gives send and then request. The names read like network operations, so the parser subclasses need doc comments just to say which event is which. I am renaming them to the usual SAX-style names: startDocument, endDocument, startElement, endElement and characters. I am also renaming the parameters to tag, attributes and chars. This is a pure rename. I am not adding aliases or a separate handler interface, because that would leave two vocabularies in use.

Every override and caller has to move together. That means ChannelListParser, ChannelListParser2, the calls in ChannelRequest, their doc comments, and the Recorder in ChannelRequestTest. Any override that keeps an old name would compile without error and then never be called. The remaining NetworkService subclasses still need a search for that. The test should keep pinning the exact event order, with the labels now startDocument and endDocument.